Three spots in the newer-introduction fragment use throwaway local names that make the logic hard to follow: `str1`/`str2` in the publish-time sort comparator, `s` and `str` in the loop that groups research items by publish time and builds their date labels, and `str2`/`str3`/`str4` in the contact-info JSON cleanup before Gson parsing. Readers have to trace each line to work out what a variable holds. The names should say what each value is. Sorting, grouping, labels and contact parsing must behave exactly as they do now.

The comparator over `PersonalResearchBean` reads each item's publish time into `str1` and `str2`. If either is empty, it returns `Boolean.compare` of the two emptiness flags, so empty values sort after non-empty ones. Otherwise it cuts each string to its first four characters when it is longer than four, parses both with `Long.parseLong`, and compares the second against the first, giving a descending order. The logic is short, but `str1` and `str2` say nothing about their contents, and the values are reassigned in place when they are cut. I want names that say these are publish times: `publishTime1` and `publishTime2`. They keep the pairing with `o1` and `o2` visible, which matters because the reversed argument order in the final `Long.compare` is what makes the order descending.

The grouping loop walks `yearsListNewsReport` and pulls each entry into `s`. It then collects every bean whose exact publish time equals it, and flags the first one of each group with `setFirst`. Inside it, the four-character case builds the label from a local called `str` before appending "年". I'll rename `s` to `groupPublishTime`, so it can't be confused with the per-bean `publishTime` it is compared against. I'll rename `str` to `year`, which is what a four-character publish time is there. The six- and eight-character branches already use descriptive names like `subYear`, so they stay as they are.

The contact block is a chain of string rewrites. It removes backslashes, then removes a quote before `[`, then removes a quote after `]`, and hands the result to Gson. The names `str2`, `str3` and `str4` don't say which step produced which value, and there is no `str1`, which adds to the confusion. I'll name each value for what it is: `unslashed` after the backslash removal, `withOpeningQuotesRemoved` after the `"[` replacement, and `contactJson` for the final string that gets logged and parsed. The order of the three `replace` calls has to stay the same. The bracket-quote replacements run on the string after the escaping backslashes are gone.

I'm limiting this to renaming and not touching the logic, even where the code invites it. The comparator could be rewritten with a key extractor. `String.valueOf(bean.get(j).getPublishTime())` in the four-character branch could just reuse `publishTime`. The string chain could collapse into one expression. Each of those is a behaviour-adjacent edit that should be reviewed on its own. Keeping this pass purely about names makes it trivial to check.

The edge cases I have to preserve are the existing ones. Cutting happens only when the length is strictly greater than four, so a four-character value is parsed as is. Empty values are still handled by the emptiness comparison before any parsing. The grouping still matches on the full publish time, not the cut year. The Gson call still catches `JsonSyntaxException`, logs it, and leaves `contactWayBean` null. All the renames are local variables inside these blocks, so I'll check that no other use of the old names in the same scopes gets missed. Nothing outside the file should need to change.

Tests only need to confirm that behaviour is unchanged. Given a list with mixed publish times, including empty ones, the sort order should be the same as before. The grouping should flag the same first items and produce the same labels for four-, six- and eight-character values, and "暂无年份" for any other length. A contact string with escaped, quoted arrays, like the example in the comment, should still parse into the same `ContactWayBean`, and malformed input should still yield null.